The services that report on file work (export, upload, conversion, rendering) each use their own name for the same actions. A failure is reported through notifyError in one place, notifyFail or notifyFailure in another, and showFileNotification in a third. Progress and a few properties are also named differently from service to service. Anyone reading or changing these flows has to remember which spelling each class uses, and it is easy to call the wrong one. I want every caller to report a failure, and progress, through one consistently named call, so the services read the same way and behave the same for the user.

In the export coroutine, every failure path calls service.notifyError with an intent (or null), the url, a formatted message, and sometimes action = FileAction.CONTACT. These paths are an error result from the link request, a non-forbidden status or a remote project, a reupload attempted again within Config.s3PdfTtl, a failed download, and a repeat conversion within the TTL. Other callers use different names for what looks like the same operation. PdfExportService calls notifyFail. RenderOnClientWebViewClient calls notifyFailure. UploadedFileHandler calls showFileNotification with an actionResId argument. The problem is naming drift across subclasses of a shared upload/notification service, not a change in behaviour.

Rather than adding aliases, I'm settling on a single failure entry point, showFailure, whose action parameter is named action. This coroutine already passes action = FileAction.CONTACT, so those calls keep that argument as written. The handler's actionResId call, though, must become action. Keeping the old names as deprecated wrappers would leave the inconsistency readable in the code, so callers move directly. In this file the arguments, messages and conditions stay exactly as they are; only the callee name changes. That includes the null intent used in the TTL branches and the branch that still calls notifyReupload.

The rename reaches beyond this file, and I still need to check the whole project for remaining callers. Progress calls become showProgress. In the video service, cancellableByButton becomes cancelAction, and PdfExportService drops processing = true in favour of indeterminate = true. isUploadEnabled becomes uploadEnabled. getProcessingText() becomes the processingText property. serviceScope becomes scope. The download-icon override now uses super.uploadIconRes instead of defaultIcon. Any overrides of the old names in subclasses have to move together, or they will stop overriding.

Tests should pin down that each failure branch here still produces a failure notification with the same message, url and action. In particular, the CONTACT action must survive on the TTL branches and on the failed link request. The forbidden-plus-local path must still go to reupload rather than failure, except when the file exists and the last reupload falls within the TTL.